On the screen for choosing a counselor when creating a group, the list breaks when you pull up to load more. Each new page replaces the counselors already shown, so only the latest page is visible and earlier entries vanish. Loading more should add the new counselors below the existing ones. Refreshing should still start over from the first page.

In the response callback, when the code is 200 and the data is non-empty, the activity builds a fresh ZiXunShiAdapter around xiLieListBean.getData() and sets it on rcy_xilie. That list only holds the page just fetched, so every load-more throws away what was on screen. The root cause is that nothing keeps the earlier pages. I'll keep a List<ConsultantHomeBean.DataDTO> field, loadedList. When page is 1, or the list has never been created, I reset it to a new ArrayList. Then I append the new page and hand the accumulated list to the adapter.

I'm keeping the current pattern of building a new adapter and calling setAdapter, then re-attaching setXiLieOnClickListener, so the click wiring stays as it is. A cleaner fix would reuse one adapter and notify it of inserted items, but that needs an append or notify method on ZiXunShiAdapter, which I'd still need to check for. Swapping adapters probably resets the scroll position to the top after each load-more. That is worth a look later.

When a later page comes back empty, the non-empty check skips the block, so the accumulated list stays as it was. I should confirm that page is set to 1 before a refresh request, because that value is what clears stale data. A test should check that page 1 followed by page 2 shows both pages in order, and that refreshing afterwards shows only the new page 1.